The parsers and their callers depend on the app's own JsonStreamReader utility, even though Android ships a streaming JSON reader. Every parser, the network callers and the tests should use the platform reader, so the project no longer has to keep its own copy.

Today every parser, GeoIpParser included, takes a com.renvezo.radiobox.util.JsonStreamReader. ResponseParser declares the abstract parse method with that type, and the helpers readCode and readIntArray take it too. The parsers only use the usual streaming calls: beginArray, beginObject, hasNext, and reading names and values. I expect android.util.JsonReader to accept those calls as they are. I still need to check that nothing relies on a method only the custom class has. If it does not, the switch is a change of type and import, with no logic rewritten.

Because parse is abstract in ResponseParser, I have to change the base class and all subclasses at once: GeoIpParser, PlainStringParser, PlaylistParser, CountryParser, StationsParser and BundleParser. The callers that build readers, Worker and PollingTask, change as well. ParsersTest builds its reader from a StringReader, so it switches to the platform type. Under Robolectric it should pin down that the results are unchanged, for example "us" from {"code":"US"}.